The forum screen crashes in a few situations. If the server answers the forum list, praise or join request with an empty body, the app dies instead of just closing the wait dialog. If a reload returns an empty calendar, the old calendar stays on screen, but tapping a day then reads the wrong list and can crash or pick the wrong date. Pulling to refresh in the non-forum branch leaves the spinner running forever. The screen should survive these cases, and the refresh indicator should always stop.

In the forum list callback, a successful load stores the new forum list and the new calendar list in fields. It then builds a new calendar adapter only when the calendar list is non-null and non-empty. The calendar click listener looks up the tapped day through the `forumCalendarBeans` field. That is the flaw. When a later load returns an empty or null calendar, the field is overwritten, but the old adapter and its listener stay attached to `lv_calendar`. A tap on an old row then calls `forumCalendarBeans.get(position)` on a list that is empty, null or different, so it either throws or sets `date` to a day the user did not tap. The comment claiming that listeners "always index the current list" is wrong for exactly this case.

One option is to also clear or reset the adapter when the calendar is empty. That would change what the user sees, and the existing comment says the old calendar is meant to stay in place. Instead I want each listener to index the list its own adapter was built from. I'll hold the calendar list in a final local, give that to the adapter, have the listener read `calendarList`, and still assign it to `forumCalendarBeans` so any other code that reads the field keeps working. That code probably still deserves a look. I'll also fix the comment so it describes what the code really does.

Separately, the list, praise and join callbacks check `response == null` and then call `response.body().getStatus()` right away. Retrofit returns a null body for error responses, so that throws. After `WaitDialog.cancel()`, and in the list callback the refresh reset, returning early on a null body is the smallest fix, and the dialog still closes first. I'm leaving `getData()` and `getForumCalendar()` as they are; whether those can be null is a separate question.

In the refresh handler, the else branch calls `imageList()` but never stops `swipeRefreshLayout`, so probably nothing ends the spinner on that path. I'll call `setRefreshing(false)` there. A test should cover these cases. A load with a calendar followed by a load with an empty calendar, then a tap on an old row, should use the original day. A null body on each of the three calls should not crash. A refresh in the else branch should leave the layout not refreshing.